The playlist manager's status persistence passes a bare `0` as the SharedPreferences mode when writing and reading the stored status. A comment next to it has to explain that `0` means private mode. The same magic numbers appear across the audio activities and the other playlist managers. We want the intent readable directly from the code, with no change in behaviour or in the stored data.

In `Audio308532_PlaylistManager`, the status setter writes the status with commit() to the preferences file named by `PREFS_PLAYLISTS`. The static `getStatus(ContextWrapper)` reads the same file. Both open it through `getSharedPreferences(PREFS_PLAYLISTS, 0)`. The `0` is `Context.MODE_PRIVATE`, which is why the nearby comment says "Mode 0 is MODE_PRIVATE." I'll use the named constant in both places and add the `android.content.Context` import the file doesn't yet have. The value is identical, so file name, mode, keys and the `PlaylistStatus.valueOf` parsing all stay as they are, and previously stored status keeps loading. The existing comment still reads correctly, so I'll leave it.

The same cleanup goes into the other playlist managers and the audio activities' `getPreferences`/`getSharedPreferences` calls. Alongside it, literal view ids and visibilities become `View.NO_ID`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. A test only needs to pin down that a status written by the setter comes back from `getStatus`, and that `getStatus` still returns UNKNOWN when no status has been stored.